The view binding for PopularNowDialogFragment looks up its title view through the payment library's R class (company.tap.gosellapi.R). Every other view uses the app's own R class. The title should be found through the app's resource ids like the rest, so the dialog binds against its own layout.

Right now PopularNowDialogFragment_ViewBinding imports company.tap.gosellapi.R. That means the unqualified R.id.title used for mainTitleText is the library's id. The other fields, such as backArrow, spell out com.ixravel.zawyt_alshawarma.R. The comment in the file admits this split and says the id only has to exist in the inflated layout. The problem is that the app's layout defines the title with the app's id, which is probably a different integer from the library's. So findRequiredView can fail or pick up the wrong view.

The simplest fix is to switch the import to the app's R. The unqualified references then resolve the same way as the qualified ones, and the comment about the split goes away. I could instead qualify R.id.title inline, but that leaves a confusing import sitting there. The same mix shows up in RegisterFragment, SliderFragment, EditProfileActivity and ChangePasswordActivity, so I'm fixing those the same way. A test should inflate the dialog layout and check that mainTitleText is bound without an exception.